Products marked as published are reported as not published during their valid window, and some expired or not-yet-started forms count as published. A form with no dates set never counts as published. isPublishedNow should be true only while the current time lies inside both date ranges, so listings show the right forms.

Right now isPublishedNow checks the published flag and then requires each pair of bounds to have at least one non-null date lying on the wrong side of now. For validFrom/validUntil, that means validFrom is not before now, or validUntil is not after now; startDate/endDate work the same way. The inner null checks are redundant, and the logic is inverted. It returns true only when each pair has a start bound at or after now or an end bound at or before now. It returns false whenever all four dates are null. Even the comment above it describes this inverted meaning.

I will rewrite it as four conjoined conditions. A null bound is treated as open. The bounds are inclusive: a start equal to now, or an end equal to now, still counts as published. I will also fix the comment to match the sibling method's wording. Tests should cover several cases: all dates null gives true, the flag off gives false, now inside both ranges gives true, a future validFrom or startDate gives false, a past validUntil or endDate gives false, and bounds exactly equal to now give true.